The invite screen's treasure box flow is unreliable. The screen asks its presenter to load the box opening time, claim a box reward and double it after the rewarded ad closes, but the presenter has no such requests, so they are wired up by hand or not at all. Worse, when the server answers normally but refuses a claim or a doubling (a code other than 1), the user gets no error message. A failed HTTP response instead lands in the error path and reads a body that is not there. The presenter should own these three requests and report server refusals properly.

The presenter already holds the nested handler classes for the box flow: subscribe-time checks that dispose on a bad uid or infoId, and success and error consumers for the consume and double-reward answers. Nothing in the presenter subscribes them, though. The activity now expects to call `requestConsumeBox(boxData.info.infoId)` on the presenter, and from the ad close callback it probably calls the double-reward request the same way. The other screens in this set are moving their inline Retrofit chains behind presenter methods as well, so the invite flow should follow that pattern rather than keep building chains in the activity.

I'll add `requestTreasuresTime`, `requestConsumeBox(infoId)` and `requestDoubleReward(infoId)`. Each one builds its call from `ApiRetrofit.INSTANCE.API` with `RequestParam` and `DeviceUtils.getDeviceInfo(context)`, subscribes on io, observes on the main thread, attaches the matching subscribe-time check, and subscribes the existing handler pair. The treasure-time call goes through `requestInvite` with the uid-only param. Consume and double both use `requestDoubleRewardParam(infoId)`. The handlers only receive the presenter, so they need two small public entry points: `addDisposable`, which puts subscriptions into the base `disposables`, and `showError`, which forwards to the base `handleError`. That keeps the handlers from reaching into protected base members. It also means every subscription is cleared with the presenter's other work.

The real bug is in `ConsumeResponseHandler` and `DoubleRewardResponseHandler`. Today `showError` hangs off `t.isSuccessful`, not off the business code. A 2xx body with a code other than 1 therefore falls through silently, and only `hideLoading` runs. A non-2xx response calls `t.body()?.code!!`, but Retrofit leaves `body()` null for those, so that line throws. The exception is probably routed to the error consumer, not shown as the server's message. Moving the `else` onto the `code == 1` check makes server refusals show the returned code and msg. The non-2xx path no longer touches a null body and just hides loading. `hideLoading` still runs on every path of `accept`, as before. One edge remains: `code!!` and `msg!!` still assume the server sends both fields whenever it refuses. I'm keeping that assumption, but it is worth confirming with the API.

I won't put the `isSuccessful`/code split into a shared base handler. The two handlers call different view methods, `showConsumeBox(it.info)` versus `showDoubleReward(data)`, and the consume path also skips the view when `data` is null. A narrow fix in place is clearer. Elsewhere, the activity must call these presenter methods and drop its own copies, and its ad-callback and singleton call sites need to match the current helper APIs. The `RewardView` contract should still be checked so that `showConsumeBox`, `showDoubleReward` and `hideLoading` exist with the right signatures.

A test should pin the three outcomes for both handlers, using a fake `RewardView` and stubbed `Response` objects. A successful body with code 1 calls the show method and then `hideLoading`. A successful body with another code calls `handleError` with that body's code and msg, does not call the show method, and still hides loading. An unsuccessful response with a null body does not throw, skips both, and hides loading. For the new request methods, each should add exactly one disposable, and a blank infoId should be disposed by the subscribe-time check before any view callback fires.